The bitmap editor's fragment-result handler is hard to read and maintain. It implements an opaque listener interface with a method whose parameters arrive as (Bundle, String) and are named as if swapped. It builds and commits fragment transactions through unclear helper calls, and it hides the edit panel through an unnamed runnable. The wanted outcome is handler code that uses the standard AndroidX fragment result API with clear names, so the close-panel behaviour of the crop, adjust and filter editors can be understood and changed safely.

Today FragmentResultHandler implements a0_2 and overrides a(requestCode: Bundle, resultCode: String). In mode 0 it checks which editor fragment the result names (CropFragment, AdjustFragment or FilterFragment) and removes that fragment through a_2(supportFragmentManager) and .h(fragment). It finishes with .f(false) and then posts F_2(11, activity) to the UI thread. None of these names tell the reader anything. BitmapEditActivity already registers listeners through supportFragmentManager.setFragmentResultListener, so the natural fit is the real FragmentResultListener with onFragmentResult(String, Bundle). I am keeping the existing parameter names so the rest of the body needs no change.

The transaction becomes beginTransaction(), then remove(), then commit(). The old .f(false) is probably a plain commit, but that is worth confirming, because commitAllowingStateLoss behaves differently if a result arrives after state is saved. The early return when all three fragments are null stays as it is. For the UI-thread step I am calling TaggedWrapper(11, activity).hideEditPanel() directly, which matches the listener renaming from resetEditorPanels to hideEditPanel in FilterFragment and AddImageCoroutine.

The activity must now register FragmentResultHandler instead of EditResultListener. Mode 1's branch still needs a look. A test should pin down three things: a result naming each editor removes only that fragment, the panel is hidden afterwards, and nothing is committed when no editor fragment exists.